The instant-placement path for village buildings uses hard-coded tick counts. The same chunk-hold length appears at five separate call sites: the queue step and four wait/defer branches. The refund timeout for an unloaded village is also a bare number, with only a comment saying it means 60 seconds. Anyone tuning these has to find every copy, and a missed one would make one waiting branch behave differently from the rest. I want each duration defined once and used everywhere it applies, with no change to how long chunks are held or when jobs expire.

Today, queuing an instant job in the builder manager calls VillageChunkLoader.hold with a literal 100L. The tick loop over INSTANT_JOBS does the same with 100L in four more places. Those are: the slot's chunk is not loaded yet, a builder is already working at an online village, the plot's road is being relaid via relayIncompleteRoads, and RoadGenScheduler, RoadScheduler or RoadPlacer is busy for the village. Separately, when the chunk stays unloaded, the job expires once level.m_46467_() minus job.startTick exceeds a literal 1200L. It then refunds the paid bill through VillageMaterialStock.refund and marks the plot built.

The problem is maintenance, not a wrong result. These five holds all express one idea: keep the slot loaded long enough for the next attempt at this job. If someone changes one copy and misses another, one branch quietly holds for a different length. That could let the chunk unload between retries in that branch only, which would be hard to spot. The 1200L is tied to the 60 s comment only by convention.

I'll introduce two class-level constants, INSTANT_HOLD_TICKS and INSTANT_EXPIRY_TICKS, and point every site at them. I'm using two constants rather than one because they mean different things. One is a short, renewable lease on a chunk, and the other is a one-off deadline after which money goes back. Making the expiry a multiple of the hold would tie together two values that should be tunable on their own. I'm keeping them as constants rather than config options. Nothing here asks for player tuning, and a config value would need validation against the retry cadence. The declarations go in this class next to its other static state, and I should first check that nothing with those names already exists there. Their values should match today's literals so behavior stays identical. The expiry constant has to stay in line with the "Expired after 60 s" comment, or the comment has to be updated with it.

Some edge cases need care. The expiry test is strictly greater-than, so a job exactly at the threshold still waits one more tick, and I'm not changing that comparison. The hold length is only safe if it is longer than the gap between passes of the INSTANT_JOBS loop. I should look at how often that loop runs and note the dependency beside the constant. The diagnostic strings passed to hold stay as they are, so existing chunk-loader logs keep reading the same.

A test should show that every branch passes the same hold duration to VillageChunkLoader: the queue step, the unloaded chunk, the busy builder, the road relay and the pending roads. It should also check that a job with an unloaded slot is neither refunded nor marked built at exactly the expiry threshold, but is refunded and marked built one tick past it, with the bill returned only when it is non-empty.